The Indigo render mixins still refer to Minecraft types and methods by unclear numbered names such as class_2680 and method_26226. The rest of the mod uses readable names like BlockState, BlockPos and Vec3. These mixins should use the same names as everything else, so they build and apply under the project's current naming. Blocks with a stored offset must keep drawing shifted in chunk terrain under Fabric's Indigo renderer, and behaviour must not change.

IndigoTerrainOffsetMixin wraps the call to the block state's offset getter inside TerrainRenderContext.tessellateBlock. It calls the original through the WrapOperation, reads the packed offset from Offsets.get(level, pos), and returns the vanilla vector unchanged when packed is 0. Otherwise it adds OffsetMath.vec(packed) to it. The logic is fine. The problem is that the return and local types, the parameters and the target descriptor all spell the numbered names. Code that now uses BlockState, BlockGetter, BlockPos and Vec3 cannot sit alongside them. The target is a plain string, so the compiler won't catch a wrong descriptor. A mismatch would probably only show up when the mixin fails to apply, or applies nowhere and terrain silently renders unshifted.

I keep the injection as a WrapOperation with remap = true and only rename things. The target becomes BlockState.getOffset(BlockGetter, BlockPos) returning Vec3, and method_1019 becomes Vec3.add. I could switch to a return-value modifier or redirect, but that would change how this hook combines with other mods wrapping the same call. The WrapOperation keeps the state's own offset and any other wrappers. The zero short-circuit also stays, so unshifted blocks get the exact vanilla vector back.

IndigoBlockOffsetMixin on BlockRenderContext.render needs the identical treatment, including its doc comment that names method_26226. The same naming move probably runs through other sources too. A unit test can pin down the math the mixin relies on: packing, unpacking and conversion of sixteenths to a Vec3 in OffsetMath. The mixin itself still needs an in-game check that offset blocks render shifted in both terrain and single-block rendering.